In the land request publish screen, the status-bar placeholder's layout params variable is called `linearLayoutParams`, but it holds `RelativeLayout.LayoutParams`. The name misleads anyone reading or editing the toolbar setup. It should describe what it actually holds, and the behaviour should stay exactly the same.

Right now `view_status` gets a `RelativeLayout.LayoutParams` with width MATCH_PARENT and height equal to `DisplayUtil.getStatusBarHeight(this)`. The local holding it is named `linearLayoutParams`. The LayoutParams class has to match the type of the view's parent, so a name that says "linear" invites someone to swap in `LinearLayout.LayoutParams` by mistake. That would break once the params are applied. I'll rename it to plain `layoutParams`. I'm not changing the type, because the `RelativeLayout` choice probably matches the real parent in the layout file, and that's worth a quick check while I'm here.

The same kind of naming cleanup is happening in `GongqiuSupportDateActivity`, where `statusbar` and `statusbar1` become `toolbar` and `statusbar`. This is a pure rename within one method, so nothing else has to change. No new test is needed. A build plus a quick visual check that the placeholder still fills the status bar height is enough.